The preference key for grid or list mode, and the numeric sort types 0 through 7, appear as bare literals across many views, the sort dialog, the fragment's keyboard shortcut and the main activity. The storage URI key is spelled out by hand in several places too. A single typo in one of these copies, or one wrong digit in a sort comparison, would quietly split the stored state or sort files the wrong way, and nothing would report it. I want each key and each sort type defined once, with every reader and writer using it, and no change in behaviour.

Right now the file list view compares files in getFileCompare by testing the value of KFUtils.getSortType against the integers 0 to 7. The even values are ascending and the odd ones descending, for name, modification date, extension and size. Any other value falls back to ascending name. The same view reads the "grid_view" boolean in configurationChanged and when it chooses between filesListView and filesGridView. KFSortDialog works with the same integers. It toggles an even type to its odd partner when the current criterion is clicked again, and its switch statement pairs the values to check the right switch. The footer, the more menu, the fragment's clickedGrid, clickedList and KEYCODE_L handler, and the main activity all write or read "grid_view" as a literal. The activity also handles "storage_uri" the same way. Nothing ties these copies together, so the only guard is everyone typing the same thing.

My plan is to add named constants to KFUtils. KEY_GRID_VIEW and KEY_STORAGE_URI hold the preference keys, and SortByNameAsc through SortBySizeDesc hold the sort types. I'll make the sort types compile-time int constants, because KFSortDialog uses them as case labels and a switch needs constants there. I could use an enum instead, but that would change what getSortType returns and what gets stored. Existing saved integers would then need a migration step. Plain ints keep the stored values byte-for-byte the same, so an installed app reads its old preferences unchanged. The numeric values must stay exactly 0 through 7 in the current order. The dialog's rule that picking a new criterion starts at its even type also depends on that pairing, so it keeps working as long as the values don't move.

Behaviour should not change anywhere. The fallback branch in getFileCompare stays as ascending name. The dialog still defaults newType to the ascending-name value when no switch matches. Some comments still mention "grid_view" by name. That is still true, because the constant's value must be exactly "grid_view", or users lose their saved layout choice. Other places probably use these literals as well, such as the SD card write-access check that likely reads "storage_uri". I'll search the project for the strings and for getSortType callers so that none are missed.

A test should pin down the constant values: KEY_GRID_VIEW equals "grid_view", KEY_STORAGE_URI equals "storage_uri", and the sort constants equal 0 through 7 in order. It should also check that getFileCompare orders a small set of files the same way for each type as it does today, including files with no extension. It should check that a value outside the range falls back to ascending name. Finally, it should check the dialog's toggle, where the current ascending type flips to descending and any other stored type goes to the clicked criterion's ascending value.